After a user logs in, the push registration is still anonymous. Pushes cannot be aimed at that account until its alias is set. Logging in should tag this device with the user's alias, so targeted notifications reach the right person. Logging out already clears the alias.

Today the login success callback in LoginActivity hides the loading state and pulls the user name out of the MKUserInfoResponse. It stores that name in MKStorage under "user_name" and posts a LoginEvent. Nothing tells JPush who the user is. The fix is to pull the user name into a local variable once, then use it both for storage and for JPushUtil.setAlias(LoginActivity.this, userName). I am reusing the existing helper instead of calling JPushInterface directly, which probably keeps any retry or sequencing logic in one place.

The alias has to be set before the LoginEvent is posted, because listeners may finish this activity. Passing LoginActivity.this is fine for a call made synchronously inside onSuccess. It is probably worth checking whether setAlias handles a null or empty name, since the response field is not validated here.

The test should drive a real login with the phone and password fields and wait until JPushInterface.alias equals the account's mobile. It should then log out through SettingActivity and expect the alias to become "".